The BotSession flag that the panels use to lock their buttons is misleadingly named. It reads as "enabled", yet every screen disables its actions while it is true: selecting a voice, sending an application, creating a club site, voting, accepting events, generating pages, guessing. Anyone reading `!botSession.enabled` reasonably assumes the opposite. The flag should carry a name that says the session is occupied, so the gating conditions and their comments read correctly. Behaviour must not change.

In BotPanelContent, canSelect is true only when the session flag is false and the entry's "id" does not match details' "own". canSend needs the flag false and the trimmed application text to reach limits.min, which falls back to 30. The same negated-flag pattern appears in ClubSectionContent, PanelContent2 and GameCardContent. PanelContent2 even names its local copy busy, and its comment says the value "holds state.enabled". That shows the field really means "a request is in flight". The logic is right, and only the name is wrong. I'm renaming the field to busy rather than inverting it to a true "enabled" meaning. An inversion would mean flipping every read and every write, with a real chance of missing one and silently reversing a button. A rename keeps each expression's truth value the same.

The rename has to reach every place that reads or writes the field. That includes BotSession's declaration and whatever sets the flag around its requests. Those still need a look, along with any further panels. The comments that quote the flag must say busy too, or they will contradict the code. The 29/30 character boundary, the "own" entry exclusion and the recompose keys on composer.i(botSession) stay as they are. A test should pin down that, with busy true, select and send are disabled. With busy false, a 30-character text enables sending and 29 does not, and the entry matching "own" stays unselectable.